The selfie flow tests in SelfieJobTest fail under Robolectric on SDK 35. The host app decodes the captured picture file, which it refers to by Uri, through ImageDecoder. Robolectric's stock decoder does not support that file-descriptor form of source, so decoding breaks. The tests need to decode real image files on that SDK so the selfie job stays covered.

When the selfie job finishes, the app decodes the picture file it was given by Uri through ImageDecoder. That path ends up in the native nCreate overload that takes a FileDescriptor, a length, a preferAnimation flag and the Source. Robolectric's ShadowImageDecoder lacks that form on SDK 35, so the test cannot get past decoding. I could change the app to decode with BitmapFactory instead. But that reshapes production code to suit the test runner, and the ImageDecoder path is the one I want exercised.

I'll add a small shadow class inside the test that extends ShadowImageDecoder and implements that nCreate overload for minSdk 31. It wraps the descriptor in a FileInputStream and hands it to the existing input-stream path, ImageDecoder_nCreateInputStream, with a 4096-byte buffer. The length and preferAnimation arguments can be ignored, since the stream reads to the end. I mark it isInAndroidSdk false and register it with a class-level @Config so every test in the class uses it. A test should pin down that the selfie result decodes into a Bitmap, not just that no exception is thrown.